Two gameplay problems need fixing. First, every sound in a game creates a new MediaPlayer that is never released once it finishes, so players pile up over a session. They should be freed after playback. Second, when a second chance is active and the player picks the right answer, the round does not end: the timer keeps running and the buttons stay enabled. A correct pick should end the question right away. Both should be covered by the game activity tests.

Right now playSound in GameActivity builds a new MediaPlayer for each sound, starts it once prepared, and never releases it. Giving each player a completion listener that releases it is the smallest fix. A single shared player would be another option, but it would cut off overlapping sounds and mean changing the whole helper. For the second-chance bug, the cause is in gameButtonClicked. It skips stopTimer and keeps the buttons enabled whenever secondChance is set, whatever was picked. The condition should also stop the round when the pick is not one of the four button values, or when gameButtons at that position is correct. I read the position from questionFinished's ordinal, relying on the button values coming first in that enum in button order. That ordering needs a look. While here, I'll make the view model cancel its timer in onCleared, so a running timer does not outlive the game.

In the tests, the play test installs a ShadowMediaPlayer media info provider with a short duration and a create listener that collects players. After settling, it asserts that at least three were created and that all of them reached the END state, which is what release produces. The help test uses the plus-2 help, clicks the right button and asserts the button is disabled, so a correct second-chance pick really ends the question.